The notifications container class in our Thrift protocol layer does not build against the real Thrift library. Its imports, scheme registration, compact-protocol serialization and struct write call use names that resolve to nothing in Thrift, its list header and list metadata pass the wrong arguments, and it never implements the generic field access that TBase requires. Sibling protocol classes have the same problems. I want this class to compile against the standard Thrift API, to serialize and deserialize the notifications list correctly, and to fully satisfy TBase, so that it works with the rest of the protocol package.

Right now the class imports org.apache.thrift.protocol.c_2 and the bare package scheme.IScheme and scheme.SchemeFactory. It registers scheme.StandardScheme and scheme.TupleScheme in SCHEMES, and its nested StandardScheme and TupleScheme extend those same bare-package types. readObject and writeObject wrap the Java stream in c_2, and the standard write starts the struct with protocol.K(). I can't tell what c_2 or K() are meant to be. Judging from where they are used, they should be the compact protocol and the struct-begin call, and as written none of these names line up with Thrift's API. This is the same mix-up I'm fixing in sibling classes, for example MVImageReferenceSetWithParams and MVPurchaseItineraryResult.

Two calls compile only by accident, or not at all, because the arguments are wrong. TList is built as new TList(size, (byte) 12), but Thrift's constructor takes the element type first and the size second. A header written that way would be wrong on the wire. The ListMetaData and StructMetaData in the static block also leave out the type bytes Thrift expects. The list needs 15 and the struct needs 12, which matches the element type comment already in the write path. On top of this, the class claims to implement TBase but has no fieldForId, isSet, getFieldValue, setFieldValue or clear, so it can't satisfy the interface.

My fix is to point everything at the real Thrift names. That means TCompactProtocol for Java serialization, org.apache.thrift.scheme for the scheme types and the SCHEMES keys, writeStructBegin for the struct start, the type-first TList constructor, and the typed metadata constructors. I'm keeping the existing SCHEMES lookup instead of restructuring dispatch. The comment there explains that read and write look up the protocol's scheme by class, and an unregistered key gives a NullPointerException. So the keys have to be exactly the Thrift scheme classes that getScheme() returns, which is why I'm changing the keys rather than the lookup. For writeStructBegin I'm passing null because the class doesn't appear to define a struct descriptor. That is probably fine for compact and binary encoding, but I still need to check it against the protocols we actually use.

For the TBase methods I'm following the pattern generated Thrift code uses. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on NOTIFICATIONS and throw IllegalStateException for anything else. setFieldValue assigns the list with an unchecked cast, and clear nulls the list. One edge case: setFieldValue with an unknown field just falls through and does nothing, while the getters throw. With only one field this is acceptable, but it is worth knowing about. The cast to List<MVNotificationPayload> isn't checked, so a caller passing the wrong type will fail later, not at the point of the set.

The write path keeps its existing behavior. When notifications is null the field is skipped entirely, so an unset list is left out instead of being written empty. An empty list is still written with a header of size 0. These rules have to survive the rename. The tuple scheme code further down is left alone apart from its superclass.

Tests should round-trip an instance through Java serialization and check that the compact encoding reproduces the list. They should write with the standard scheme and confirm that the list header reports element type 12 and the right size. They should also confirm that an unset list stays unset after reading and that an empty list comes back present but empty. Finally, they should cover isSet, getFieldValue, setFieldValue and clear for NOTIFICATIONS, plus fieldForId for the field's id, and check that META_DATA_MAP describes a list of MVNotificationPayload structs.